The native-ad class checks still call the old helpers. They obtain the ad object's class loader through `Util.build`, and they compare classes through the `clazz` property of the class info. A wider rename is moving the codebase to a new result-catching helper and to a renamed class property, so this file has to follow. Behaviour should not change: the GMA and GMA custom-format paths should still accept the named SDK class or a subclass, and reject anything else.

Both the GMA and GMACustom branches do the same two things. They wrap the lookup of the ad object's `javaClass.classLoader` in `Util.build`, which returns a `Result<ClassLoader?, Throwable>`, and on Failure they fall back to a null loader. Later, once the expected class info (`classInfo2`) is resolved, they check that `classInfo2.value.clazz.isAssignableFrom(value.classInfo.clazz)`. If that holds they keep the value; otherwise they build a kind-of-class failure. The project is renaming these pieces: the catching helper is becoming `resultCatching`, and the class-info property is becoming `platformClass`. The other decoders are also moving to new JSON and backtrace type names. This file just needs to follow along.

I am keeping this strictly mechanical. I swap the helper at both call sites and swap the property name on both sides of the assignability check. The direction stays expected-class.isAssignableFrom(actual-class), so subclasses still pass. I don't want to collapse the duplicated GMA/GMACustom logic into a shared function here, because that would mix a refactor into a rename. I still need to confirm that `resultCatching` has the same `Result<T, Throwable>` shape as `Util.build`, so that the Success/Failure `when` still compiles, and that no other `clazz` use is left in this file. Existing tests should pin down three things: a matching class passes, a subclass passes, and an unrelated class yields the kind-of-class error.